Clean up redundant casts in MyCanvas and the screen classes. Several expressions cast a value to a type it already is, or already becomes through normal promotion. Examples are widening an int to double when the other operand is already a double, and casting the canvas to Canvas before calling getGameAction. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether the conversion matters. The goal is simpler code with identical behaviour: the same square-phone detection, the same image scale factors and sizes, and the same key handling.

In MyCanvas, three places widen an int to double explicitly when Java would do it anyway. The square-phone check casts both DEVICE_WIDTH and DEVICE_HEIGHT to double before dividing. Both rescale helpers cast DEVICE_WIDTH to double before dividing by the literal 240., and cast imageWidth and imageHeight to double before multiplying by rescaleFactor. Only one of these casts carries meaning: the one on DEVICE_WIDTH in the square-phone ratio. Without it, two ints would divide as integers. Once one operand is a double, binary numeric promotion widens the other, so every other cast here has no effect.

My plan is to keep the (double) on DEVICE_WIDTH in the ratio and drop the cast on DEVICE_HEIGHT. Removing both would quietly turn 240/260 into 0 and break detection. Stripping casts across the board is the trap here, and this is the one place it bites. In the rescale helpers, 240. is already a double literal, and rescaleFactor is a double, so those casts can go. The outer (int) truncations stay, because they set the final pixel sizes, and the divisor-stepping loops and their divide-by-zero behaviour are untouched. The same cleanup reaches the other screen classes. There I drop the (Canvas) casts on myCanvas before getGameAction, which is probably fine because MyCanvas extends Canvas. The (Vector) casts on the MIDlet index arrays, the MIDlet cast before platformRequest (with its now-unused import), and the char-to-int cast on the space constant also go.

A test should pin down that nothing changes. A 240x260 screen should still count as square and a 176x220 screen should not. At width 176, a 240x30 image should still become 176x22, and with widthDiv 3 the width should step down to 174. The other files only need to compile, with key mapping unchanged.